When the host drives an app's time forward, it sometimes decides the app has finished while work is still under way. A thread blocked reading a socket, for example one waiting for an HTTP response, is treated as idle. A thread that has just been woken may not have run yet. So the run ends, or app time jumps ahead, before the answer arrives and its callbacks post to the main looper, and the results come out incomplete. The host should only stop once the app has really settled, while still stepping time along briskly.

Today the loop waits until no other thread has been at work for QUIET_MILLIS (60 ms). It then returns if appTime has reached maxMillis or the main looper has no next scheduled task. Otherwise it idles the looper for 250 ms. Afterwards it sets lastWork to now - QUIET_MILLIS + 15, so the next step comes after only 15 ms of quiet. One threshold serves two purposes. It decides when to step and when to quit, and 60 ms is too short to be sure a freshly woken thread has had its turn. Worse, WAITING_FOR_INPUT lists SocketDispatcher.read0, SocketInputStream.socketRead0 and Net.poll. A thread reading a socket is blocked on an answer the app is waiting for, yet it counts as quiet.

I am splitting the threshold in two. STEP_QUIET_MILLIS (20 ms) governs moving time on, and lastWork simply becomes now after each step instead of using the offset trick. SETTLED_QUIET_MILLIS (200 ms) must pass before either exit condition, maxMillis reached or an empty looper, actually ends the run. Both exits now go through that longer wait. This costs at least 200 ms of real time per run, which I accept for correctness. Stepping stays cheap because it uses the short threshold.

I am dropping the socket-read and poll entries from WAITING_FOR_INPUT. EPoll.wait, Net.accept, FileInputStream.readBytes and the reference-handler wait stay. A socket that never answers now keeps the host busy, so I should check whether something else bounds the real time spent. A test should cover an app that makes a network request with a delayed response and then posts to the main looper. That work must be observed before the run ends. A second test should check that time still advances in 250 ms steps while background threads are quiet.